The web-service profiler history endpoint returns download and delete links that point at the work-queue profiler history path rather than the web-service one. A client that follows the "download" link on a profiled SOAP call's history entry never reaches that analysis. The links on web-service history entries should resolve to the web-service profiler's own history resource, so a client can fetch the profiled analysis directly from the history listing. A regression test should cover this.

In WebServiceProfilerTools, both places that build a webServiceOccurrence attach "download" and "delete" links made with LinkUtil.createLinkForApiPath. The path is "workqueues/history/" plus the external id from getExternalIdForHistoryBean. That prefix looks copied from the work-queue profiler, so the links send clients to the wrong resource. The fix is to use "webservices/history/" in all four link constructions. I don't want to rework how the links are built. The history listing is already served under /rest/system/v1/server/profiler/webservices/history, and the link should match it.

The test should run end to end. Through the importTools SOAP service it imports a WSProfilerConfig that enables profiling for SystemToolsImpl#getServerId. It then calls getServerId, sleeps and polls the history endpoint, up to 50 tries, until a "download" entry appears, since profiling data is probably written asynchronously. It pulls the href's path starting at /rest/system/v1/server/profiler/ with a regex and GETs it. The body must start with "PK", meaning a zip archive. That pins down that the link points at a real web-service download and not only that some link exists. If no entry ever appears, the assertion prints the history body for diagnosis. The delete link gets the same path fix but isn't exercised here.